The take-profit/stop-loss close fragment still reads and writes its saved price-source and order-type choices through the store's old `storage` accessor, using `readString`/`saveString`. The store now exposes its key-value access under a different API, so this fragment no longer matches it. The fragment should persist and restore both choices through the store's current preferences interface. Defaults and save-only-on-change behaviour must stay as they are.

Right now `FutureCloseProfitFragment` touches persistence in four places. It initialises `priceSource` from `storage.readString(tpslPriceTypeKey, "MARK_PRICE")`. It restores the label the same way during setup. It saves with `storage.saveString` in `setPriceType` and `setOrderType`. The order-type save is guarded by `orderType != type` and writes `type.type`. The price-type save is guarded by `priceSource != type`. The store's persistence handle is now `prefs`, with `getString`/`putString`. Other files are moving to new accessor names in the same way, for example `kvStore` on `StorageManager`. So this fragment has to follow along or it will not compile against the store.

I am keeping the change to a rename in place rather than adding a helper on the store, such as a `getTpslPriceType()` next to the existing `getTpslOrderType()`. That keeps the scope narrow. The keys, the "MARK_PRICE" default and the inequality guards all stay exactly as they are, so setup does not write the store again when it reapplies a stored value. I still need to check that `prefs.getString` returns a non-null String for the `priceSource: String` property. A test should pin four things: the default is "MARK_PRICE" when nothing is stored, a changed price type or order type is written under the same keys, and reapplying the same value does not write at all.